Getting the OAuth access token fails early with "… is required to get the OAuth access token." whenever the named input, such as Verifier, is empty. The grant request should always go to the token endpoint, so the server's own answer decides whether the grant is accepted.

Today requestToken reads the input named by its caller, for example Verifier for the authorization_code grant posted as the code field. When that value is empty it throws ParameterException and never contacts access_token_url. That blocks cases where the server would answer on its own terms. It is also the only place in this action that judges the inputs: client_id, client_secret and redirect_uri are passed through unchecked. I will drop the check and pass context.getString(input) straight into OAuthHelper.requestToken as the field's value. I will also trim the doc comment so it no longer calls the input required. This matches AuthorizationUrlAction, which likewise stops checking OAuthClientId itself.

The edge case is a null or empty value. What OAuthHelper.requestToken does with a null form value still needs a look: it might skip the pair, send it empty, or fail in a less clear way. Any other caller of requestToken that passes a different input loses the check too, so those paths need a quick review. A test should pin down that an empty Verifier no longer raises ParameterException. The request should still be built with grant_type authorization_code, the code field, and the usual client_id of OAuthClientId@realm. Any error should then come from the token endpoint's reply.